The factory that builds GetDocumentsProviderRootsImpl, like several sibling factories, is typed against the unclearly named g8.c_2 and g8.g_2 interfaces instead of the standard Dagger factory and provider contracts. That makes it hard to read and to wire with ordinary Dagger-generated code. It should implement Dagger's usual factory contract and accept Dagger's internal provider type for its AppLockManager and AccountManager inputs. Its behaviour should not change: each get() still builds a new instance.

GetDocumentsProviderRootsImpl_Factory currently implements g8.c_2 and keeps two g8.g_2 fields, one for AppLockManager and one for AccountManager. The private constructor and the static create method take those same types. The class doc says each get() resolves both providers, the lock manager first, and constructs a new instance. It is unclear what the g8 names are meant to be. Anyone who reads this file, or calls create from a component, has to map them mentally onto a factory and a provider. I plan to swap them for dagger.internal.Factory and dagger.internal.Provider. I am not adding adapters or a local wrapper type, because the factory's shape already matches Dagger's contract. Only the types in the implements clause and in the field, constructor and create signatures need to change. The wiring and the ordering stay as they are.

This cannot happen in one file alone. LockApp_Factory, SignOut_Factory, DisableAppLock_Factory, ReportOrchestrator_Factory and ListenToBroadcastMessages_Factory make the same move. Every component or module that calls create with g8.g_2 instances probably also needs a look, so that callers pass Dagger providers and nothing still depends on the old interfaces. Import order is cosmetic here. A test should build the factory through create with stub providers and check a few things. get() should return a fresh GetDocumentsProviderRootsImpl on each call, the AppLockManager provider should be read before the AccountManager one, and the result should still satisfy the Factory contract.